External media controllers, such as system media controls, connected devices or other apps, cannot talk to the playback service's media session. Every bind gets the in-process local binder instead. The service should accept media session connections while in-app components keep getting their local binder.

Right now onBind calls super.onBind(intent) but throws its result away and always returns the LocalBinder. Any client that binds with the MediaSessionService.SERVICE_INTERFACE action, which is how a controller reaches the session, gets back our private binder. That client probably can't use it, so the session is never reachable from outside the process. The comment on binder, "Every bind returns this local binder", describes exactly the behaviour that is wrong.

I'll keep the super.onBind result. When the intent action is SERVICE_INTERFACE and that result is non-null, I return it; every other case falls back to binder. I check the action and don't just return whatever super gives back, because for other intents super might return something, or null. I need in-app binds to keep getting the LocalBinder reliably. A null intent also falls through to the local binder. The binder comment needs updating to match. A test should bind with the session action and confirm the result isn't the LocalBinder. It should also bind with a plain intent and with a null intent and confirm both still return the LocalBinder.